The base list fragment calls the framework through single-letter names: `TitleUtils.a`, `F()`, `D()`, `A()` and `G()`. These say nothing about what each call does, and the analytics comment refers to "G()". Reading or changing the title-bar, back-navigation and page-tracking logic is needlessly hard. The class should use the framework's descriptive method names, and it should behave exactly as it does now.

Today `BaseSimpleListFragment` builds its title bar with `TitleUtils.a((ViewGroup)F(), D(), ...)`, and the back click calls `A()`. `onConfigurationChanged` takes `F()` as the root `ViewGroup`, removes child 0 if it is a `TitleBar`, and rebuilds it. `onResume` and `onPause` report `G()` to `MobclickAgent`. From the call sites these mean: `F()` is the root view, `D()` is the page title, `A()` pops back and `G()` is the page name. The framework exposes these as `getRootView()`, `getPageTitle()`, `popToBack()`, `getPageName()` and `TitleUtils.addTitleBarDynamic`. I will call those, so intent is visible at each use.

I won't wrap the cryptic calls in local helpers with readable names, because that adds indirection over names that already exist. The sibling base classes and their subclasses, such as `BaseContainerFragment`, `BaseFragment` and the subscription fragment's `initTitleBar().setTitle(...)`, need the same renaming, or they will fail to compile against one API. The comment tying `onPageStart` to `onPageEnd` must name `getPageName()`. There is no behavioural edge case, since each call maps one-to-one. A check should confirm that the title bar is still rebuilt on configuration change and that start and end events use the same page name.